The pull-to-refresh list view code is hard to read in a few places. A scaling constant for touch drag distance has a misspelled name ("RADIO" where "ratio" is meant), and layout parameters are built from bare -1 and -2 literals, so a reader has to remember which means match-parent and which means wrap-content. The same literal style appears in the pull-to-refresh base layout, and an emoji tag regex is held in a field named only TAG. I'd like these names and values to say what they mean, with no change in behaviour.

Right now XListView divides the finger's deltaY by a constant named OFFSET_RADIO, 1.8f. It does this both when it grows the header height and when it shrinks the footer's bottom margin. The name reads like a radio control, but the value is the damping ratio between finger movement and view movement. In the constructor the header container is added with LinearLayout.LayoutParams(-1, 0), and the inflated footer with (-1, -2). Those literals only work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing is broken; the problem is that the intent is hidden.

I'm renaming the constant to OFFSET_RATIO and updating both places that divide by it. It's private static final and only used in this class, so no caller outside needs to change. In the layout params I'm replacing -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The header's 0 height stays a plain 0, because it is a real pixel height (the header starts collapsed), not a sentinel. I'm deliberately not pulling 1.8f into a resource or making it configurable. That would widen the scope, and the goal here is naming only. The footer's addView call gets wrapped over two lines to keep the width reasonable.

The same cleanup goes into PullToRefreshBase. Its header and footer LoadingLayouts use MATCH_PARENT/WRAP_CONTENT with their gravity, and the refreshable view uses MATCH_PARENT for both dimensions. The -1 passed as the index argument to super.addView stays as it is. It is an index meaning "append", not a layout size, so swapping it for a size constant would be wrong. In FaceConversionUtil the Pattern field TAG becomes TAG_PATTERN. TAG conventionally means a log tag in Android code, and the field is really the regex for bracketed emoji tags. Its single use in the matcher call is updated along with it.

Since the constants have the same numeric values, behaviour is unchanged. A test, if any, should confirm that the header still starts at zero height and still grows by deltaY divided by 1.8, and that emoji tags still get replaced by spans.